The buying-screen tests reach a home tab by writing a "launched before" preference, running the splash screen, waiting four seconds, and then switching the TabActivity to a tab by its tag string ("FUJIN" for my orders, "DINGDAN" for me). Those tags are unclear and tied to how the tab host is built, and the fixed wait is slow. Buyer tests should open my orders or me the way a user does: start from the launcher and tap the tab.

Today the tab helper marks the first launch as done in the MapApps.is_first preferences, stores the signed-in user, builds Splashy_New, waits four seconds and takes the next activity as a TabActivity. Then it sets the current tab by tag and returns the LocalActivityManager's current activity. So the tests depend on tag strings like "FUJIN" and "DINGDAN", whose names do not match what the tabs show, and they skip the user's real path. I would rather reuse the account-screen helpers: AccountScreens.home() to reach the home screen after the launcher start, and AccountScreens.tap(home, index) to tap a tab by its position. I still need to check that home() covers the first-launch state that the preference write handled before, and that tap returns the tab's activity. The user setup stays as it is: USER_ID 1, DEPT_ID 1001, role 2, and remember-me checked.

The helper's parameter becomes a tab index, 1 for my orders and 2 for me. Every caller changes with it: CartTest, MessagesTest and PlaceOrderTest pass 2, while MyOrdersTest and ReviewTest pass 1. Once the splash setup goes, the Robolectric, Duration and TabActivity imports are unused. ReviewTest's external-storage override goes too, and I need to confirm the photo path works without it. The existing tests pin down the behaviour: a tapped tab must show the same views the tests rely on now, such as dingDanList_month and myself_btn_gwc_click.